The phone registration fragment is out of step with the login SDK it lives in. It still calls the router, the protocol manager, the remembered-account store and the protocol dialog by older names. Other login pages, such as the biometric login activity, already go through a single router entry point and the dialog's current callback type. The fragment should use the same entry points as its sibling pages, so the module builds and behaves consistently. The event it reports when the biometric verify dialog is cancelled should also be a plain cancel action.

Today the fragment reaches into the SDK through several calls. It reads the incoming request with `LoginRouter.parseRequest` and starts other flows with `LoginRouter.launch`: appeal (operate 41), login (operate 1), operate 2 with the current request's params, and operate 21 with the social entrance enabled. It sets up the agreement text with `ProtocolManager.getInstance().init`. Before the outcome of a registration is known, it stores the typed phone with `RememberAccountMgr.rememberPhone`. Its protocol gate builds a `ProtocolDialog` with a `ProtocolDialogCallback`. On confirm, that gate re-runs the pending action only when the static `ProtocolDialog.autoContinue` is set.

The sibling code has moved on. The biometric login activity now routes both of its requests, operate 33 and operate 21, through `LoginRouter.handle`. It builds its dialog with `ProtocolDialog.ProtocolCallback`. The new account and SMS-login fragments import the same router and dialog types. So I am aligning this fragment with those names: `LoginRouter.getRequest` and `LoginRouter.handle` for the router, `initProtocol` on the protocol manager, and `setCurrInputAccountName` on `RememberAccountMgr`. The dialog callback becomes `ProtocolDialog.ProtocolCallback` and the flag becomes `ProtocolDialog.agreed`. I still need to confirm in the SDK that each of these exists with the same signature and meaning as the call it replaces. In particular, `setCurrInputAccountName` should record the phone just as `rememberPhone` did. `initProtocol` should take the same activity, arguments and `REGISTER_TIPS` triple.

I am not adding adapters or keeping old names as aliases inside the fragment. A wrapper would hide the mismatch instead of fixing it, and the other pages already call the SDK directly. The comment above the `checkProtocolAgreed` call mentions the flag by name, so I am updating it to `agreed`. That way it keeps describing the real rule: confirming runs the pending action only when that flag is set, and otherwise the user has to tap again.

The biometric verify dialog's cancel callback currently reports the page action `"cancelCurrentBiometricTask"`. I am changing it to `"cancel"`, which matches the callback's own name. This is probably the key the reporting side expects for this event, but I should check that nothing downstream still filters on the old string.

Behaviour should otherwise stay as it is. The order in `onCreate` still matters. The request is read from the activity's intent before the presenters are built, and `onCreateView` depends on that order. The phone is still remembered before `register` is called, whether or not the call succeeds. The confirm path still ticks the protocol checkbox first and then conditionally runs the stored `Runnable`. There is a null check on `run`, and that must survive. The cancel path stays a no-op. The other files that change alongside this one, including the `LoginConfig` toast-flag renames in the biometric activity, need to agree with these calls or the module will not build. Any remaining callers of the old names elsewhere in the project need a look too.

A test should pin down the routing. The appeal, login, password-login and social-entrance actions should each produce a request with the expected operate value: 41, 1, 2 and 21. The social-entrance request should keep its social flag, and the operate 2 request should keep the current request's params. On the protocol path, the test should cover an unchecked box: the dialog appears, nothing is sent, confirming checks the box, and the pending action runs only when `ProtocolDialog.agreed` is true. The test should also check that the typed phone is remembered before the register call. Finally, cancelling the biometric dialog should report `"cancel"`.